The shared program-list code that the exhibitor program screen depends on has been reworked: its list component, its listener interface and callback names, the view model's setup and event stream, and the fragment's navigation argument names are all different now. As a result the exhibitor program fragment no longer builds. The other exhibitor screens are being moved over to the reworked shared pieces in the same pass. I want this screen moved over too, with the same behaviour as today. Tapping a program opens it, bookmarking still toggles, and time-conflict dialogs still appear only while the view is alive.

Today `ExhibitorProgramFragment` builds a `ProgramListController(listener = this)` and implements its `Listener` interface. That interface routes bookmark toggles through `onBookmarkToggled` into `viewModel.bookmarkToggled` and clicks through `onProgramClicked(program, allPrograms, index, …)`. In `onCreate` it calls `viewModel.setArgs(args.exhibitorId, args.format, args.format_eventId)` and `epoxyController.setFormat(args.format)`. It does both before `super.onCreate`, because the base class may use the view model and controller from there on. It then observes `viewModel.events` with `viewLifecycleOwner`. None of those names except `args.exhibitorId` exist any more in the reworked shared code or the generated args, so the fragment has to follow them.

I'll import `ProgramListRecyclerAdapter` under the alias `ProgramListController`. Renaming every use would touch the `controller` field, the `epoxyController` override type and the comments for no gain. The alias keeps the fragment body stable and limits the edit to the actual contract changes. The other exhibitor fragments already take this approach, aliasing `ExhibitorListAdapter` and `ProductItemRecyclerAdapter` to their old local names. The listener becomes `ProgramListCallbacks` and the constructor parameter becomes `callbacks`.

The callback mapping needs care. The callback with `program, allPrograms, index` is now `onProgramSelected`, so the navigation body moves there unchanged. The single-argument callback is now `onProgramClick`, and it goes to `viewModel.bookmarkProgram`. That looks odd by name alone, and I'll check the new interface to confirm it. The format is no longer set with a setter call; it becomes an assignment to the `programFormat` property. The arguments read `programFormat` and `eventId`, and the view model is set up through `setExhibitorContext`. The ordering before `super.onCreate` must stay exactly as it is. The event stream is now `actionsLiveData`, still observed with `viewLifecycleOwner` and `::handleEvents`. I'll also make the class `internal`, like the sibling fragments, probably because the reworked shared types it exposes are internal.

A test should pin down four things. Clicking a program reaches `onProgramSelected` with the right list and index. A bookmark action reaches `bookmarkProgram`. The format and exhibitor context are applied before the base class's `onCreate` runs. No conflict dialog is delivered after the view is destroyed.